Image loading in the list adapters and detail screens is inconsistent. Some avatars go through one loader helper, while other avatars and content images go through another, and the choice looks arbitrary. All call sites should use one shared display entry point, so image behaviour can be maintained in a single place.

Today the comment adapter, the hot-comment and daren adapters, and the apply-user adapter call `ImageLoader.loadAvatar` for avatars. Other code calls `ImageLoader.loadImage` for avatars too, including `UserListAdapter`, `CommentAdapter3`, `WelfareCommentAdapter` and both product-compare activities. Covers and goods images also use `loadImage`. Because the same kind of image reaches the loader two ways, any change to placeholders or caching has to be made twice, and it drifts. I am routing every call through `ImageLoader.displayImage(view, url)` with the same view/url arguments. The activities keep their `AVATAR_SUFFIX` / `IMAGE_STYLE_SUFFIX` URL handling, and the bind logic around each call stays as it is.

The main risk is avatar-specific treatment that `loadAvatar` may apply, such as a circular crop or a default head image. I still need to check whether `displayImage` covers that, or whether the views handle it themselves. `head` in the comment adapter can presumably stay unset when `getUserInfo()` is null, so a null or empty URL must still be handled. I will search for any remaining callers of the old methods across the project. A test should check that avatars and list images still render, with correct placeholders, for both valid and null URLs.